When two uploads finish at about the same moment and both merge a new photo into the same cached asset list, one of the photos can disappear from the cache. Listeners may briefly show it, but the stored list ends up holding only one of the two additions. A page appended by putAssets while a merge or exclusion is running in the background can be lost the same way. Merges, exclusions and appended pages into one list should all be kept, whatever their timing, so the cached list matches what was actually uploaded or loaded.

Today mergeAssets and the exclusion path each hand a runnable to AsyncTask.THREAD_POOL_EXECUTOR. The runnable builds a new list with prependNewAssets, insertSortedAssets or excludeAssets, which work from the entry's current list, then calls notifyListeners. notifyListeners does not store anything right away. It posts a task to the main thread, and only when that task runs does it set entry.assets to the new list. Meanwhile putAssets gets or creates the Entry in the entries map and appends pages to entry.assets with no coordination with those background builds.

That is why photos go missing. Two merges on the pool can both run before either posted swap happens, so both build from the same old list. Each result holds the old photos plus only its own new one. The two posted swaps then run in turn, and the second overwrites the first. The same gap lets a build copy the list while putAssets is appending to it, or store a result built before an appended page arrived.

So I need builds to run one at a time, and each build has to see the list the previous one produced. Both parts matter. I'll wrap the whole build plus notifyListeners in synchronized (entries) inside the merge and exclude runnables, and have notifyListeners assign targetAssets to the entry straight away, before it posts. The posted task still reads the entry again and returns without telling listeners if the entry has been removed by then. It keeps passing the new list to them. putAssets takes the same lock around getting or creating the entry, setting the cursor and endReached, and the addAll, so a build never overlaps an append. Its listener loop stays outside the lock. Locking on the map object is the simplest choice because every one of these paths already goes through it. Other options seem worse. Keeping the swap on the main thread and only serialising the builds would still let the second build read the stale list. A single-threaded executor would order the builds but would not cover putAssets. The swap still replaces the list rather than editing it, so lists handed out earlier keep their contents.

Some edge cases. When a build returns null it leaves the entry alone, so nothing is swapped and nobody is told, as before; the early return inside the synchronized block releases the lock normally. notifyListeners is public, and its swap now relies on the caller holding the lock. I still need to check whether anything outside these runnables calls it, or removes entries, without holding entries. The posted notifications are also queued in build order now, since posting happens under the lock. That should be fine.

Beyond this class, I don't expect other code to need changes, but I'll check the remaining readers and writers of entries and entry.assets for unlocked access.

The test should do the real thing end to end. Seed a playlist key with one photo through the store ClientData exposes, then call mergeAssets twice with prepend. Wait until the thread pool has completed both tasks and is idle, then idle the main looper. getAssets for the key must then hold three photos. Before this fix it can hold two.